The CGM export of a seismic view writes a start escape before every trace, although the traces follow each other at a regular spacing. This makes the output longer than it needs to be. A start should be written only where one is really needed: once at the first trace, and again where the run of traces is broken. A trace whose status is 2 should be left out of the export. The trace after it should then start again at its own place, so the remaining traces are not drawn shifted or joined across the gap.

Right now the seismic CGM encoder writes a pair of escapes for each trace: a start escape and then a samples escape, after one initial start. The existing test pins this down. With 20 traces it expects 41 escape primitives (element class 4, id 10). That is 1 + 2×20. Every trace starts over even when it sits right next to the one before it. The start carries placement data, which the other test checks through its integer and real fields. So each extra start repeats information the reader could get from the regular trace spacing.

The need is to write a start only where it matters. That means one start at the first trace, using that trace's colour, and then only samples escapes for as long as the traces stay contiguous. The plain test then expects 1 + 1 + 20 = 22 escapes. I could keep one start per trace and only drop the unwanted traces, which would be the smallest edit. But that keeps the bloat, and a dropped trace is exactly the point where the receiving side has to be told to start again.

For a dropped trace, the encoder or renderer has to look at the trace status. The test reaches it through the reader's cgTraceDataManager and its cgTraceStatusHandler. I still need to check how the pipeline exposes that manager at export time, and whether a reader without a manager or status handler is handled without failing. In that case every trace should count as present. When trace 5 has status 2, I skip it and mark the run as broken. The next exported trace, 6, then gets a fresh start at its own position rather than continuing from trace 4's position. Some open cases still need a look: whether a dropped first or last trace, or several dropped in a row, produce only one start each time the run resumes, and whether a colour change between traces should also force a new start.

I'll update the existing count from 41 to 22 and explain the new layout in the comment. I'll add a test that builds a one-file SEG-Y with a manager whose status handler returns 2 for index 5 and 0 otherwise. It exports with the dialog turned off, and asserts 22 escapes: the first start, a start at trace 0, a start at trace 6, and 19 samples escapes.